In the address list, the default address row is highlighted. After the user deletes the default address, the remaining address ends up in that same recycled row view and keeps the highlight, so it looks like the default even though it is not. It should show the plain background. A regression test should cover this.

This is a test-only change. It checks the case where a ListView row view that was bound to the highlighted default address gets bound again to a non-default address. The test starts from a reset server and a logged-in user, opens the my-address screen and waits for two rows: HOME and "中关村大街27号". HOME is probably the default. It then swipes the first row left and clicks the delete action, R.id.address_row_b_action_3. After waiting until only "中关村大街27号" remains, it reads the background of the row's R.id.front view as a ColorDrawable and compares its color with R.color.bg4.

I assume bg4 is the plain row color and that the adapter sets the highlight only when the address is the default. I need to confirm that the adapter resets the background for non-default rows. If it does not, this test should fail until the adapter is fixed. The cast to ColorDrawable also assumes the background is set as a plain color and not as a selector or resource drawable, so I should check how the adapter sets it.